Records saved earlier in the day come back as null when read, so the app acts as if nothing was stored. Reading a record should return what was saved for that type that day, the way the saving side stores it.

The read method opens the preferences file named "Records_" plus AccountID. It checks type + "Time" against today's getDate(), and only then fetches the value under AccountID + type. It returns null if the value is empty. So the read depends on the account ID in two places: the file name and the value key. The time key has no account prefix. Records read as null, so the writer probably stores them in a plain "Records" file under the bare type key. I still need to check that writer. I'll make the reader match it, not move the writer, because other readers probably depend on that layout.

Once the reader matches, records are no longer separated by account. Anything already sitting in the old account-specific files will not be found. I'm accepting that; I'm not adding a migration. The same-day check and the empty-to-null handling stay as they are. A test should save a type and read it back on the same day, expecting the value. It should also expect null when the stored time does not match today or when the stored value is empty.